The WVR live-view test never checks that a user can take one channel full screen from the four-tile view. It only opens channel 2 full screen by starting the screen with extras. The test should really tap a tile and double-tap it, then confirm that channel goes full screen. That way a broken tap-to-enlarge path is caught.

Right now the test opens the four-tile activity with watch(-1) and waits for renderOne and renderTwo to show. It finishes that activity, then relies on watch(1) to open channel 2 full screen. So the "channel 2 full screen" wait only proves the extras path works, not the gesture path. I want the tile view itself to go full screen. I'll build an ACTION_DOWN MotionEvent and pass it to four.onTouch on the myglsurfaceview_two view so the activity records which tile was touched. Then I'll call four.onDoubleTap with the same event and wait for the "render" field to show. Calling the listener methods directly is simpler than sending real gesture sequences under Robolectric.

I'll keep the watch(1) part but rename its wait, since it now checks the alarm screen's extras. The timestamp t moves earlier so the later onFling events can reuse it. The PTZ check on channel 2 stays as it is.